The activity that shows "我的关注" with three tabs refers to the support library's fragment manager and fragment transaction through single-letter names: types `n` and `x`, and methods `e()`, `a()` and `b()`. Nobody reading the tab-switching code can tell what these calls do. The code probably also fails to build against the normal support library, which exposes these only under their public names. The activity should use the support library's documented API names, so that it compiles against the standard library and stays readable. Tab behaviour should stay exactly as it is.

At present the activity keeps a field of type `android.support.v4.app.n` and one of type `android.support.v4.app.x`. In setup it calls `e()` to get the manager and `fragmentManager.a()` to start a transaction. Then it calls `b(R.id.about_fragment_container, defaultFragment)` and a bare `a()` on the transaction. The click handler repeats the same pattern for each tab. From how they are used, the meaning is clear. `e()` on a `FragmentActivity` hands back the support fragment manager. `a()` on the manager opens a transaction. `b(containerId, fragment)` swaps the fragment in the container, and `a()` with no arguments on the transaction commits it. The names themselves are unclear, and these identifiers are probably not part of the public support library API.

I am mapping each one to its public counterpart. The types become `FragmentManager` and `FragmentTransaction`. `e()` becomes `getSupportFragmentManager()`, and the manager's `a()` becomes `beginTransaction()`. `b(...)` becomes `replace(...)`, and the transaction's `a()` becomes `commit()`. I am choosing `replace` over `add` because every tab switch must swap out whatever is in `about_fragment_container`. Using `add` would stack fragments on top of each other. I am choosing `commit` over `commitAllowingStateLoss` or `commitNow` to keep the same asynchronous commit semantics the code relies on today.

The control flow stays as it is. A fresh transaction is still made at the start of `onClick`, because a committed transaction cannot be reused. The `currentTab` guards still skip a replace when the active tab is tapped again. The first tab still reuses `defaultFragment`, while the second and third tabs still build a new `MyCourseListFragment` or `AttentionListFragment`. One small quirk remains: the back button path also begins a transaction that is never committed. That is harmless, and I am not changing it here. Other classes that use the same short names, such as the fragments themselves or other activities, probably need the same treatment. I still need to check them before the project builds cleanly.

A test should check three things. First, after `onCreate` the container holds an `AttentionListFragment2`. Second, tapping `tab_layout2` and `tab_layout3` puts the expected fragment type in the container after pending transactions run. Third, tapping the tab that is already active does not change the fragment instance.